The cross-tab report object has been renamed as part of an API cleanup. Its display name and its indexed access on the document now go by different method names. ValueGridField still calls the old names, so it no longer compiles. It needs to use the new API with the same behaviour as before.

ValueGridField uses the cross-tab API in two places. In setCrossTab it sets its source name from crossTab.getObjectInfo().getName(). When it resolves its source, it loops over document.getCrossTabCount() entries, calls document.getCrossTab(i) and compares each candidate's getDisplayFlags() with sourceIndex. If none matches and the count is above zero, it falls back to the last entry, ps - 1. The cross-tab class and the document now expose getObjectName() and getCrossTabAt(i), and the old calls will no longer resolve.

I am only swapping names, with nothing else going through a different path. The lookup loop, the match on sourceIndex, the fallback to the last index and the reselection of selectedField through getObjectAt(seriesIndex) all stay as they are. I should probably confirm that getObjectName() returns the same string the old info-name path gave. If it does not, stored source names would drift. A test should check that a matching cross-tab is chosen by its display flags, that the last one is chosen when none match, and that the source name comes out unchanged.